The score store's field names mislead readers. The second high-score table is called "labels" and "labelScores" though it holds player names and scores just like the first table. The sound preference sits in a field called "version". I want names that say what the data is, so the canvas, the menu code and the tests read honestly.

HighScores keeps two name/score tables. The second is named labels and labelScores, yet HighScoreCanvas shows it in mode 2 exactly as it shows names and scores in the other mode. The int called version is not a format version at all. The midlet reads it at startup to decide soundOn, with 0 meaning on, and writes 1 or 0 to it when the sound menu item toggles. Comments in several places have to explain that quirk. Renaming the fields to names2, scores2 and soundSetting fixes this at the source, so the comments can go.

The stored layout stays as it is: soundSetting is still the first readInt, followed by the two counts, so existing records load unchanged. Every user of the fields must move together. That means the canvas in both places it picks tables for mode 2, the midlet's constructor and both toggle handlers, load and the second sort in HighScores, and MenuTest and ExitTest. The tests should still show the sound value and the second table surviving a save and reload under the new names.